The notification switches on the settings screen send their update through an opaque helper task, and the result comes back in an unclear lifecycle type. The game view model should send the flags itself and give back an observable server answer. The settings screen can then show and store the outcome in step with its lifecycle.

Right now GameViewModel is an empty class that only holds prefsEditor, dashBoardUseCase and gameUseCase. To send the flags, the settings toggle listener builds a NotifyRequestBody and passes it, together with the model, to UpdateNotifySettingsTask through W_2.f. It then observes the returned J_2 with d(). It is hard to tell from those names what runs where.

I plan to give the view model one function that takes the body and returns LiveData<CommonResponse>. It will use the liveData builder, which emits the result of prefsEditor.store.updateNotificationSettings(body), presumably a suspending call. This reuses the store already reachable through prefsEditor. The builder ties the work to active observers, so I don't need a hand-written task class. Each call creates a fresh LiveData, so every toggle sends its own request. Failures are not caught here, which probably deserves a look. The listener has to switch to calling this function and to observe with the activity as owner. A test should check that the body is forwarded unchanged and that the store's response is emitted once.